Rendering an empty string through the text-to-bitmap painter crashes, because the bitmap ends up zero pixels wide. Separately, when only the font size or colour changes, the painter keeps showing the old bitmap. Empty text should render without crashing, and any change of text, size or colour should redraw.

String.toBitmap takes its bitmap width from paint.measureText(this).roundToInt(). An empty string measures 0 wide, and Bitmap.createBitmap throws on a zero width, as the existing comment already admits. I'll clamp the width with coerceAtLeast(1). That gives a blank one-pixel-wide bitmap at the normal line height, which is harmless. The other option is to special-case empty text with a different painter, but that would spread handling across callers and change the return path. A very short string that rounds down to 0 is caught by the same clamp. Height comes from descent plus the ascent magnitude, so it is nonzero already and needs no change.

The Composable painterString calls remember(text) with text as its only key. A recomposition with a new textSize or color therefore reuses the stale BitmapPainter. I'll key it on text, textSize and color, and update the doc comment to match. Tests should check that toBitmap on an empty string returns a bitmap 1 px wide, and that changing only the color or size produces a new painter.